Tests across the app trigger UI taps by calling performClick() directly on views found by id. Each test does this its own way, and nothing checks the view first. The tests should tap views through one shared test helper. That way every test simulates a user tap the same way, and any later fix to tap behaviour reaches every test at once.

Right now, aWordFoundBySearchIsReportedWrongFromItsCard calls a.findViewById(id("ll_word_list_entry")).performClick() inline. Many other tests do the same on word-tile entries, main tabs, notice images and back buttons. A raw performClick() ignores whether the view is enabled, visible or attached, and fails only with a bare NullPointerException if the id lookup misses. Other helpers in these tests already go through AppLauncher, such as settle and start. So I route taps through a static AppLauncher.tap(View) in com.evdanix.cet.tools.

I'm not reusing the local click(...) helper some test classes have, because it's per-class support and the callers span several packages and modules. In files outside com.evdanix.cet.tools I need an explicit import of AppLauncher, and this test file needs one too. The tap helper needs its own look to decide how it handles a null view and how it lets the main looper run. A test should show that a tapped entry still opens its screen, so that the search menu appears here as before.